The app's GCM service only registers the push token with the external service. Incoming push messages are ignored and the token never reaches the MAS library. Pushes should be displayed and the token stored by MAS, while the external registration keeps working.

Right now GCMIntentService extends GCMBaseIntentService directly. onMessage, onError and onUnregistered are empty, so incoming pushes are dropped. onRegistered only calls checkUEPushExternalRegister. The MAS library ships its own GCM intent service, which shows the pushes and saves the token. Because the app declares its own service, that behaviour never runs. I could copy the push display and token storage into this class, but that would duplicate library logic and drift from it. I would rather have the class extend com.galdaro.mas.android.library.v3.gcm.GCMIntentService, drop the empty overrides so the library's versions apply, and call super.onRegistered before the external register. Then MAS stores the token first.

I still need to check that the library class is non-final and that its onRegistered is overridable with the same signature. The manifest probably keeps pointing at the app's service. A test should pin down that a registration both stores the token in MAS and triggers the external registration check.